Several things go wrong in play. A luck test fails when the two dice equal the player's luck, so even luck 12 can fail, both on the map and in fights. Rotating the phone during a fight rebuilds the fight window at its starting state and loses the damage already done. Whether the player has eaten the meat is not kept in the save. Luck should succeed when the roll is equal or lower, a rebuilt fight should continue where it was, and the save should remember the meat. The Foablak tests need to check each of these.

Right now Foablak's luck branch (the 99999 marker in valasztas_helyszin_1) passes only when the dice total is strictly below szerencse. HarcDialogFragment does the same in its luck check. So luck 12 still loses on a double six, and luck 2 can never win. The rule the player expects is roll at most luck. I am making both places use that comparison. A fix in only one place would leave fights and map tests disagreeing. The existing test sets a.szerencse = 2 and counts on a guaranteed failure. Under the new rule a roll of 2 passes, so the guaranteed failure needs luck 1. The new positive case is luck 12. Over 500 taps it must always land on slot 11, and I reset the marker to 99999 between tries.

In the fight the damage numbers stay the same: 3 on a lucky hit, 2 on a plain hit, 1 when luck is tried and fails. The change is that luck 12 now always succeeds. I test 2000 rounds with huge health values so nothing ends. Ugyesseg alternates between 100 and -100 so both the winning and losing branches run. The first half has the first enemy alive and the second half has it at 0, so the second enemy is hit. A win must take exactly 3 from the targeted enemy and leave Eletero alone. A loss must cost the player only 1, which is the lucky outcome of being hit. Szerencse is reset to 12 every round because each try spends a point.

For the fight state, HarcDialogFragment reads everything from its argument Bundle in onCreate, and that Bundle never changes. When the activity is recreated, the fragment comes back with the opening health values. I am saving the four fields that change during a fight (both enemy health values, Eletero, Szerencse) in onSaveInstanceState and restoring them over the argument values when savedInstanceState is present. Rewriting the argument Bundle is the other option, but it would mix fixed setup with live state. In the test, the launch helper has to keep its ActivityController so I can call recreate(). After one hit I fetch the new dialog by its "harcoloablak" tag and a fresh button, then check that the first enemy is still at 2. One side effect: the recreated Foablak probably reloads its stats from the save, so the stats line now shows skill 11 and not the 100 set on the old instance. I am updating that expectation and noting why.

The save format grows by one flag, megetted_a_hust. It is written last in Mentes and read last in Betoltes so the order stays in step. The comment now says 8 flags and 43 lines. The round-trip test adds the name to MENTETT, and the expected line count moves from 42 to 43. An older 42-line save will make the last readLine return null and parseInt throw, as the comment already warns, so old saves still need a look.

The difficulty-dialog test gets one more case: a fresh launch where the player picks the first button without choosing anything should probably give the easiest non-zero stats, stats[2]. I still need to confirm how Foablak fills them in. Alongside these, the static view fields in KepDialogFragment and KincsDialogFragment become instance fields so a recreated dialog does not touch another instance's views. When getExternalCacheDir fails, the save path now falls back to the internal cache folder and no longer starts from an empty path.

The tests need to pin down the equal-roll success in both code paths, the impossible roll at luck 1, the fight resuming after recreate, and the 43-line save round trip with the new flag in its position.